On the search-location screen, tapping the edit icon next to the saved home or frequent address can work with the entry as it was when the screen opened. If that entry has been saved, changed or removed since, editing shows the old one. The edit icons should always use the currently stored entry.

Right now `homeLocation` and `frequentLocation` are loaded from `SqlPersistentStore` once, when the view is set up. The address click handlers already re-read the store, so they stay current. The edit handlers `onEditHomeAddress` and `onEditFrequentAddress` do not. They call `startEditHomeAddress` or `startEditFrequentAddress`, then `showHomeOnly` or `showFrequentOnly`, and those probably read the cached fields. Anything saved after the fragment was created is therefore missed.

I could refresh the fields in a lifecycle callback or after each save. Re-reading at click time matches what the address clicks already do and doesn't depend on every save path. I'll refresh the field after the edit mode and flag are set and before the list is narrowed, keeping the existing ordering for `btnRemoveAddress`. I'll also update the comment near the initial load.

One edge case: a removed entry probably comes back as null, so `showHomeOnly` and `showFrequentOnly` need a look for null handling. A test should save a new home after the screen opens, tap the edit icon, and check that the new entry is the one shown.